The EPG guide sync does not hold together. The XMLTV bulk loader and the per-channel guide loading were split out of the repository, but they cannot reach the DAO, the progress and status flows, the load state or the in-flight channel set they need to write. The loaders need that access so the guide loads again, with its progress shown.

Right now EpgRepository keeps epgDao, epgSource, appContext and loadingChannels private. Progress, status text and load state are exposed only as read-only StateFlows over _xmltvChannelCount, _xmltvStatus and _epgLoadState. The helper classes expect a handle they can write to. XmltvBulkLoader sets deps.countFlow and deps.statusText, and calls into deps.epgDao and deps.epgSource. EpgEntryCallback writes repository.countFlow, statusText and epgDao.insertAll. EpgSource holds a lateinit repository that the loaders are built with. So I'm making those constructor properties and loadingChannels public. I'm also adding countFlow, statusText and loadStateFlow getters that return the mutable flows. The per-channel path also needs a failureTimes map to record when a channel's guide failed or came back empty.

I'm doing this instead of giving every loader its own constructor arguments, because the loaders already treat the repository as their deps object. The cycle gets closed in init, where epgSource.repository is assigned to this. That only works as long as nothing calls EpgSource's loadChannel or loadXmltv before the repository is constructed. The public read-only flows stay as they are, and XmlLoader is moved onto them. A test should run a small XMLTV load and check two things: that the progress only rises, and that the programmes land through insertAll.